The badge and tab-indicator lambdas in BadgeContent2 are written against short, unclear type and method names (such as s0.B_2, w0.p_2, b0.a0_2, J4.f_2 with a `d` method, K4.l_2.e, w4.z_2.a). Nobody can tell from reading it which Compose or Kotlin APIs it uses. Other UI classes alongside it are moving to the real Compose and Kotlin names, and this class should do the same: refer to the actual Compose runtime, material3, layout and Kotlin types while keeping every kind, key and badge behaviour exactly as it is, so it can be read, maintained and compiled against the real libraries.

BadgeContent2 is a three-argument callable that switches on `kind`. Kinds 0 and 3 take a row scope and a composer and write `count` as text. Kinds 1 and the default take a box scope and, only when `count > 0`, build a badge in `SheetPalette.accent` whose content is a new BadgeContent2 of kind 0 or kind 3. Kind 2 takes the list of tab positions, picks the entry at index `count`, wraps it in an offset modifier and draws the tab-row indicator. Every branch starts with a null check on its receiver and returns unit, and every branch except kind 2 skips to the group end when the `$changed` bits are `0x10` set and `0x01` clear and the composer is skipping. Right now all of this goes through names like `w0.p_2.B()`, `P()`, `K4.l_2.e` and `w4.z_2.a`, so the intent only shows through the comments.

The need is readability and compiling against the real APIs. The sibling classes (ContentLambda, FormScreens and others) are switching from `J4.f_2` with `d` to `Function3` with `invoke`, and from the `s0` and `w0` names to the material3 and runtime types. BadgeContent2 is handed to those same badge and tab APIs, so it has to implement `Function3`, and its entry point has to become `invoke`. If I leave it on the old interface, the callers that now expect a `Function3` will not accept it.

The mapping follows from how each name is used. The composer becomes `Composer`, with `getSkipping()` and `skipToGroupEnd()`. The scopes become `RowScopeInstance` for the badge bodies and `BoxScopeInstance` for the badged-box bodies. The null check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`. In kind 2, the indicator becomes `TabRowDefaults.INSTANCE`, the list element becomes `TabPosition`, and the modifier is built with `ComposedModifierKt.b` on `Modifier.Companion`, still around `e_2(position, 10)`. The badge call goes to `BadgeKt.a` and the text call to `TextKt.b`, with the same argument lists and flags (`3072`, and `131070` for text).

The one place where this is more than a rename is the nested lambda. Today it is built with a three-argument factory: a key, the lambda and the composer. The real call is `ComposableLambdaKt.rememberComposableLambda`, which also takes a tracked flag, which I pass as `true`, and a changed mask, `54`. I keep the two distinct keys, `1038138064` for kind 1 and `-1806834400` for the default branch. Sharing one key would make the two badges collide in the slot table. I could reuse one content object for both branches, but they are separate call sites with separate keys, and collapsing them would change the group structure.

The edge cases stay as they are. Kind 2 still reads `positions.get(this.count)` without any bounds check, so a `count` outside 0 to `positions.size() - 1` still throws. The badge branches still draw nothing when `count` is zero or negative. Kind 2 also still discards `arg3` after converting it to an int.

Beyond this file, every class that implemented the old interface or called `d` needs the same move to `Function3` and `invoke`. I should also check that the `U.e_2` offset helper still compiles against `TabPosition`. A test should pin down a few things. `invoke` on kinds 0 and 3 emits the count text, and skips when the bits and the skipping flag say so. Kinds 1 and default emit a badge only for a positive count, and under their own keys. Kind 2 selects the indicated position and throws out of range. Every kind returns `Unit.INSTANCE`.